The paged-list view models report load results to baseRefreshLayout under two different method names: onLoadResult in most places and loadComplete in at least one market screen. Consolidate this into a single consistently named entry point so callers stop diverging and the refresh/load-more API reads the same everywhere.

RankViewModel currently hands each page to baseRefreshLayout.onLoadResult. It does this for three outcomes: a null response or null list, which calls buildRankingItems(null, ...) with lastPage set to page; a normal response, which passes the ceiling of count over 10 as the page count; and onError, which behaves like the empty case. Other view models call the same method, and CoinMarketVModel uses loadComplete with the same three arguments. So the layout probably exposes two names for one job. I'm settling on resultLoadData as the single name. I'm not keeping aliases, because that would leave the split in place.

The arguments and their meaning stay untouched here: items, the built rows, and the page count. Some callers pass null on error, so the unified method still has to accept a nullable count. Every call site across the view models has to switch to the new name, and the layout class needs checking so that its old names are gone. A test should pin down that the page count is passed through unchanged, including lastPage on the empty and error paths.